Several test classes that share a server test base each carry their own private copy of the same helpers. One opens the screen an intent names. The other logs a phone in and can make it a VIP. These copies can drift apart and the VIP relogin differs between them. The tests should use one shared version instead.

The lookup tests define a private open(Intent), which builds the activity class named by the intent's component through Robolectric and runs setup. They also define a private member(phone, vip), which logs in through a bare Activity and, for a VIP, sets the server flag, removes the stored TOKEN with removeCreditmall and logs in again. The home tests hold identical copies. The major/school tests have a loginVip that clears TOKEN with prefs().put("TOKEN", "") instead. Both routes make the second login wait for a fresh token, but they are three copies of one idea.

I move open and member into ServerTestBase as protected statics. member there clears TOKEN by putting an empty string, following loginVip. Here I just delete the private copies, so calls resolve to the inherited ones. The base class needs Intent and Robolectric imports. Callers of loginVip switch to member(phone, true). The pay tests' own helper still needs a look for name clashes; they probably move to a separately named openSettled. Existing lookup tests should pass unchanged.